Distance formatting in the navigation views is split across several overlapping helpers: formatDistanceValue, formatDistanceText, formatIntValue, and both member and top-level forms. Each view picks a different one. I want one consistent way to format a distance number so every screen shows distances the same way and the helpers are easier to maintain.

The driving bottom view updates the remaining-distance label only when remainDist moves out of its current distance bucket, which keeps it from redrawing on every small change. When it does update, it writes remainDist.formatDistanceValue() and the unit from getDistanceUnit(). The lane and highway views use other names for what is essentially the same job. The shared utilities are being consolidated onto a single extension, formatDistance, so this file only needs its import and its one call site switched over. The unit label and the bucket check stay as they are.

Output has to match, because the number and the unit sit in separate text views and must agree. I should check that formatDistance with default arguments gives the same precision and rounding across the km/m boundary as formatDistanceValue did. A test should pin down the number and unit for values just below and above that threshold. It should also confirm the label is not rewritten while the distance stays inside one bucket.